The in-app web view screen has two rough edges. First, a page can finish loading after the screen has already been closed and destroyed, and the screen should tolerate that late callback without crashing. Second, when a page asks for the camera and the user denies the Android permission, the page's request is left hanging and is never answered. A later request should still work once the permission is granted. Both cases come up in real use, for example with size guides or pages that use the camera, so both should be reliable and covered by tests.

The web view test currently opens the screen, checks the title, the web view and the close animation, and then stops. It never checks what happens once the activity is torn down. The permission test only covers the happy path: a page request, then the camera being granted, then `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that it expects `RESOURCE_VIDEO_CAPTURE` to be granted. No test says what the page sees on a denial. The probable cause is that the fragment holds on to the pending `PermissionRequest` and only answers it when the permission is granted, and that the web view client's `onPageFinished` touches views or the fragment without checking whether they still exist.

In the fragment, I want a denied result to call `deny()` on the pending request and then clear it, so that a second `onPermissionRequest` starts clean. `onPageFinished` should return quietly when the screen is gone. This is better than tying the web view client's lifetime to the view by hand, because a load can always finish late. Dropping the client is an option, but a guard in the callback covers every route by which it gets called.

For the tests, I keep the `start` controller in the first test rather than calling `.get()` at once. That lets me drive pause, stop and destroy, then call `onPageFinished` on the old web view through its shadow and expect no crash. In the permission test I look up the fragment once and check two things. A denial must turn `granted` into an empty list. A fresh request followed by a grant must still yield the video capture resource.